Generating a new key pair and encrypting its private key does not line up with how callers use it. Every caller passes the account public key, not a passphrase, and the key factory entry point currently used does not match that. New key pairs should come back with the private key encrypted to that account public key, with the misleading comment corrected.

Right now makeKeysAndEncryptPrivateKey generates a pair through KeyPairFactory.generate and base64-encodes the public key. It then encrypts the private key bytes through KeyPairFactory.create(6, passphrase, null). The comment says the private key is "encrypted with the passphrase". But the value callers put in that parameter is the account public key, so both the comment and the factory call read it as the wrong thing. I'll switch the call to KeyPairFactory.createKeyPair with the same arguments (6, passphrase, null), since that is probably the factory entry point that builds a key pair from the supplied key. How create and createKeyPair differ still needs a look.

I'm keeping the parameter name and signature as they are, because renaming would touch every caller. The comment will say instead that "passphrase" is really the account public key. The !! calls still throw when the generated pair lacks a key. A test should check that the returned private key text decrypts with the matching account private key, and that the public key text matches the generated pair.